The search condition list fragment has two problems. Its onActivityCreated calls the wrong super lifecycle method. It also recognises search results by a code borrowed from an unrelated info-list sync manager. Results should be matched by the code the search requester actually sends, and the fragment lifecycle should be honoured.

Right now onActivityCreated in SearchConditionListFragment calls super.onCreate instead of super.onActivityCreated. That means the base fragment's onCreate runs a second time, and the parent's onActivityCreated work probably never runs. The fix is to call the matching super method. The handler checks msg.what against InfoListManager.SERVER_REQUEST_CODE. It only works because that constant happens to line up with what SearchRequester posts. The handler's results come from SearchRequester, so its own resultWhat is the code to match. Once that is switched, the InfoListManager import becomes unused and I drop it. I could have kept the shared constant and documented it, but tying search handling to the sync package is the coupling I want to remove.

SearchListFragment has the same super.onCreate slip and the same constant, so it gets the same treatment. Its comment naming the result code needs updating too. I should confirm that SearchRequester.resultWhat does not collide with the other codes that handler uses (11111, 333, 444), because any other code counts as a failed search. A test should post a message with resultWhat and check that loadedItems is replaced. A second test should check that an unrelated code leaves loadedItems alone.